The per-second curve lists in MotionData (speed, spm, rpm, frequency, step distance, heart rate, resistance, incline) are written as data arrives while other code reads them, for example when the end-of-workout statistics and CSV strings are built. Plain lists can throw or return inconsistent data under concurrent access. Reading and appending at the same time should be reliable, without crashes.

Today every curve list on the MotionData object is a plain ArrayList. Values are probably appended by an update path on one thread, while other code on another thread iterates them: computing average and maxOrNull, filtering, or building abbreviated CSV data. An ArrayList iterated during an append can throw ConcurrentModificationException or expose a half-updated size. That is probably what would cause crashes. I will make each list a CopyOnWriteArrayList. Iteration then runs over a snapshot, and each add is atomic. The lists grow by one element per second, so the cost of copying on every write stays small, and reads are frequent. Wrapping each list in synchronizedList would still need manual locking around every iteration at each call site. That is easy to miss, so I prefer the copy-on-write list.

The declared element types stay Double and Int, and the public vals keep their names. Callers that take ArrayList parameters still need a look, because a CopyOnWriteArrayList is not an ArrayList. While touching the statistics code I also pass the Int maxima as Double. A test should run many concurrent appends alongside repeated average and max reads, and it should never throw.